On the cinema details screen for a movie, the date tabs can appear more than once. Reloading the cinema list while no date is selected adds the whole set of tabs again. The tabs should be built a single time so users see one clean row of dates.

When the cinema list response comes back, the callback checks `date.equals("")`. If that holds, it treats the load as the first one. It sets the title from the first cinema's `getMovie_name()` and then builds the date tabs from `getCinemaSchedules()`. The comment assumes that picking a tab always fills in `date`. That does not always happen, though. A reload can arrive while `date` is still empty, for example when a second request fires before any tab selection writes the date. In that case the tabs get appended a second time.

The simplest guard is to also require that `tabs` has no tabs yet, using `tabs.getTabCount() == 0`. That ties the check to the real state of the view instead of to a side effect. I could instead clear the tabs before re-adding them. But that would probably fire tab-selection callbacks again and reset the user's position, so I'd rather skip the rebuild.

A test should load twice with an empty date and assert the tab count equals the number of schedules.